The orientation codes for video layout are written as bare strings all over the app: "1" means portrait and "2" means landscape. They are passed both to the status-list and search API calls and to the adapter constructors. Nothing in the code says which value means what, and a wrong digit in one screen slips by unnoticed. Every screen should refer to portrait and landscape by a named, shared value, so the intent is obvious and each screen keeps requesting and displaying the same orientation it does today.

Right now this fragment passes the literal "1" in three places. It goes to the HomeAdapter constructor. It is the orientation argument of getLatestStatus("statuslist", "1", page) in loadMore. It is the same argument in the refresh path that clears data before refetching. The other screens follow the same pattern: TrendingFragment uses "1", TrendingFragmentLandscape and HomeFragmentLandscape use "2", SearchFragment passes "1" to getSearchStatus, and VideoDescActivity uses "2" for related popular status but "1" for its RelatedVideoAdapter. A reader has to guess that "1" is portrait, and the adapter and the request within one screen could drift apart without anyone noticing.

I'll add PORTRAIT and LANDSCAPE string constants to the existing AppConstant class in the support package and use them at every call site. They have to remain Strings with exactly the current values, because the request interface takes strings and the server expects "1" and "2". An enum or int would force changes to RequestInterface and to the adapter signatures, and it would risk a different wire format, which is more than this cleanup needs. In this fragment every "1" becomes PORTRAIT. The landscape screens get LANDSCAPE where they had "2". I'll keep VideoDescActivity's mix of a LANDSCAPE fetch with a PORTRAIT adapter exactly as it is now, since changing it is a separate question. The remaining files need the same sweep, and I'll grep afterwards for leftover "1" and "2" literals passed to getLatestStatus, getSearchStatus and adapter constructors.

A test should check that AppConstant.PORTRAIT equals "1" and LANDSCAPE equals "2". Ideally it should also confirm that the requests built here still carry "1" as the orientation parameter, so the server query is unchanged.